The toast helper's methods have been renamed, so code that still calls ToastUtils.showMessage or ToastUtils.showError no longer lines up with it. The account deletion screen, and the other screens that show toasts, need to call ToastUtils.showToast and ToastUtils.showErrorToast. The goal is for the app to build again and show the same messages as before.

The delete-account fragment calls ToastUtils.showMessage in four places, each with mActivity and a string. The first is isEmptyPasswordField, which shows enterpassword and returns false when the password field is empty. The second is the default branch of the click switch, which shows no_data_found. The last two are onFailureAccountDeletionWarningResponse and onFailureAccountDeleteError, which pass the server's error text straight through. All four are plain informational toasts, so they map to showToast and not to showErrorToast. The arguments and the surrounding logic stay as they are, so the messages and when they appear should not change.

I could put back showMessage as a thin wrapper, but that would leave two names for one action. Renaming the call sites keeps one name. The same rename applies in the product detail, intake details and cart fragments, where showError calls become showErrorToast. The product detail and cart fragments also move to DeviceUtil.getLocaleCode and AnalyticsTracker2, so they need a look beyond the toast calls. A test should check that submitting with an empty password still shows the enterpassword toast and blocks deletion, and that both failure callbacks show the exact response string.